The update-check code in VersionUtil works, but it is untidy in ways that make it harder to read and maintain. The storage permission is written as a raw string literal instead of the Android framework's named constant. The update listener is copied into a second local alias for no clear reason, so the reader has to track two names for one object. A local variable holding the "ignore" button label is misspelled as "lgnore" in two places. Please clean these up without changing any behaviour: the same permission, dialogs, buttons and listener callbacks.

The update flow parses the server response into appPath, appVersion and appInfo, then builds a dialog. The positive button requests storage permission, passing the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". After a grant, or once permission is already held, it calls downloadNewVersion with a listener, except on the store-link path (updateType 0). For non-forced updates, a negative "ignore" button dismisses the dialog and notifies a CheckUpdateListener. When no update applies, the same listener is told the check finished: a CheckUpdateListener gets the plain callback, and an ActiveCheckUpdateListener gets the "is_already_latest" message. Throughout, the listener is used through a local copy, l1, made from the parameter l.

None of this is broken. It is a readability problem. The l1 copy is probably there only so the listener can be captured by the anonymous OnClickListener classes, which need a final or effectively final variable. Having two names for one listener makes the callbacks harder to trace. The raw permission string invites typos and hides intent. The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so I can switch to it and add the android.Manifest import. The "lgnore" spelling in both negative-button setups reads like a bug even though it is only a local name.

I'll drop l1 and use l directly in every place: both downloadNewVersion calls, the ignore handler, and the final-state callbacks. The condition is that l can legally be captured by the inner classes. Before relying on that, I need to check the method signature to see whether l is declared final. If it isn't, I need to confirm the source level allows effectively final capture and that nothing reassigns l inside the method. If capture isn't legal, I'll mark the parameter final rather than keep the alias. Renaming lgnore to ignore is purely local; ignore is not a Java keyword, and I'll fix both occurrences, including the second dialog builder further down.

Some things must stay exactly the same. The comments about the permission denial path and dialog dismissal ordering describe existing behaviour and stay as they are. The dialog.dismiss() calls after downloadNewVersion keep their position. The forced and non-forced branches are untouched. Nothing outside this class needs to change, because no public signature moves.

A test should confirm the behaviour is identical. The permission requested is still WRITE_EXTERNAL_STORAGE. Choosing ignore on a non-forced update dismisses the dialog and calls onCheckFinished on a CheckUpdateListener. When no update applies, an ActiveCheckUpdateListener receives the "is_already_latest" string, and a CheckUpdateListener gets its no-argument callback. The download path still receives the same listener instance the caller passed in.